The welcome screen can get stuck and never leave. If the user-info request keeps failing, it retries every couple of seconds forever. If the other network request fails, the app only shows a toast. An exception in that setup is swallowed silently. One branch of the startup check also does nothing at all. In each of these cases the user should still move on into the app, with at most one quick retry. Nothing queued should fire after the screen is destroyed.

Right now every failure path in WelcomeActivity's startup flow ends without a next step. In the user-info onError, cacheClear is reset, but a fresh Handler then posts the userInfo request back onto the queue after 2000 ms no matter what. An offline user gets an endless retry loop and keeps seeing the network-fail toast. The other request's onError only shows the toast. The surrounding catch only prints the stack trace. Earlier, when the outer condition around the dialog block is false, the code simply falls through without calling goNext(). In every one of these cases the screen stays on the splash forever.

I'll give each path a way forward. The missing else will call goNext(). The user-info retry will happen only while cacheClear is still true, so it runs once. After that, the error sends MSG_GO_MAIN through the activity's handler field. The other request's onError will send MSG_GO_DOWNLOAD, which probably continues the normal flow. The catch will send MSG_GO_MAIN. Each send is guarded with a null check, because onDestroy nulls handler. onDestroy will also call removeCallbacksAndMessages(null) before nulling it, so queued navigation can't start after the activity is gone. The local Handler used for the retry shadows the field only inside that block, so the else-if branch still reaches the field. Tests should pin down four things: a failed user-info call retries once and then goes to main, a failed second request leads to MSG_GO_DOWNLOAD, a thrown exception leads to main, and destroying the activity leaves no pending messages.